The sticker job tests are brittle. Their waits give up after a few seconds, so on a slow machine they fail even though the app behaves correctly. The Multiply blend check demands an absolute near-black value, which is tighter than what the feature promises. Each test class also carries its own copies of helpers for tapping the root, reading a pixel and querying the database. I want these tests to pass reliably on slower machines, to check blend modes by their actual effect, and to use one shared set of test steps across all the job tests.

Today StickerJobTest keeps its own copies of the test plumbing. There is a lazily opened `db`, a `column` helper that walks a cursor, `root()`, `tapAt` and `pixel` built on `isRoot()` and `captureToImage()`, and a `tapBar` that finds the "Sticker" label and taps 24 pixels in from either edge. LayersJobTest and MyItemsJobsTest have near-identical copies of `root`, `pixel`, `tapAt`, `back`, `gone` and a database reader. The waits are hard-coded at 5_000 or 10_000 ms. The shared steps file is gaining a single wait bound, `WAIT`, set to 30 seconds, along with extension versions of these helpers and a `query` that reads through a second database handle. I want this class to use them too.

The flakiness has two causes. The first is the timeouts. `waitUntil` returns as soon as its condition holds, so a longer bound costs nothing on a fast machine and only gives a slow one room. Moving every wait here, including `waitForTiles`, `placeFirstButtonSticker` and the recent-sticker and picker waits, to `WAIT` fixes that without making passing runs slower. The second is the Multiply assertion, `red(20f) < 0x21`. It assumes a particular result of multiplying a dark sticker over the light part of the template. What Multiply guarantees is only that it darkens relative to Normal. So I read `red(20f)` once the slider is back at 1f and the mode is still Normal, then assert that Multiply comes out below that reading. I leave the Screen check (> 0xd0) as it is.

For the database I drop the class-level lazy `db` and define `column` as the first field of each row from the shared `query`. That query probably returns rows as lists of strings, since MyItemsJobsTest will return it directly as its row list. Only `recentStickersKeepTheNewestFirstAndDropTheOldestPastThirty` needs a DAO, for `StickerRepository`, so that test opens its own handle with `DatabaseModule.provideAppDatabase` locally. The other tests then hold no database field at all.

`tapBar` stays as a thin private wrapper over `rule.tapBar("Sticker", confirm)`, so call sites read the same. Calls to `tapAt`, `root()` and `pixel` become `rule.`-qualified, and imports for `captureToImage`, `click`, `isRoot`, `onNodeWithText` and `asAndroidBitmap` go away. I also drop the pixel assertion taken just before confirming the bar in the first test. The placed sticker's dark left half is already asserted by `red(-20f) < 0x40` in the editing test, so it probably adds little here, and I keep the `mid` it used for the later GREEN check.

The other job classes change the same way. LayersJobTest uses `rule.pixel`, `rule.root()`, the shared `back` and `gone`, and `WAIT`. MyItemsJobsTest uses the shared `gone` and `query`. Any further test class with its own copies of these helpers still needs a look so that nothing keeps a stale 5-second wait.

The behaviour these tests must still pin down is unchanged. That covers the bundled stickers being indexed, recent stickers recorded on confirm, a picked image becoming a my-sticker, and flip swapping the dark half. It also covers opacity at 0.5 giving a mid value, Screen lightening, copy and delete being independent, and dragging, scaling and rotating through the corner handle. The one change in meaning is that Multiply must darken relative to Normal rather than cross a fixed threshold.